The follow and unfollow analytics events in the user session manager attach their origin with an older, differently named parameter call. Other screens are moving to one uniform way of adding event parameters, so these two calls are inconsistent and should follow suit. Both events must still report the same keys and origin values as now.

Right now the follow path calls `followUser` and the next method calls `unfollowUser`. Each immediately sends an `Analytics.INSTANCE.newEvent(...)` event with a single parameter, `FOLLOW_ORIGIN` or `UNFOLLOW_ORIGIN`. That parameter's value comes from `HistoryManager.getInstance().getLast()` and is attached through `.param(...)`. Elsewhere the same builder is being driven through `addParam(...)` followed by `send()`, replacing `put`, and `setUserProperty` with `getDefaultCode`. These two calls should match, so that only one parameter method needs to exist on the builder.

I only swap `param` for `addParam` and change nothing else. The event names, keys, the origin source, and the timing stay the same. Events still go out right away, not on success. `getLast()` may return null, so I still need to check that `addParam` accepts a null value the same way `param` did. Any other `.param(` callers in the project also need to be found.

A test should pin down three things. Each action sends exactly one event. The event uses the right origin key. The event carries the last history entry as its value.